Across the news, government, live, region and other list fragments, the pull-to-refresh layout is driven through cryptic one-letter calls: `a(false)`, `s(true)`, `g()`, `l()`. The intent is unreadable and easy to misuse. These calls should become the refresh layout's readable public API, with unchanged behaviour.

In ZhenjiFragment the refresh layout is configured with `smartLayout.a(false)` right after the `OnRefreshListener` is attached. The success path of `loadNews` calls `refreshLayout?.s(true)`, and both the failure handler and `handleError` call `refreshLayout?.s(false)`. From context, `a(false)` turns off the layout's own load-more, since the adapter handles paging through `loadMoreEnd` and `loadMoreComplete`. `s(bool)` probably ends the refresh animation with a success flag. The names say none of this. Sibling fragments use `g()` and `l()` the same way, and those look like a plain finish-refresh and an auto-refresh. I will use `setEnableLoadMore(false)`, `finishRefresh(true/false)`, `finishRefresh()` and `autoRefresh()` instead.

I map each call to its named method rather than add a helper wrapper. The named methods are the layout's own API, so a wrapper would only hide the mapping again. The mapping has to be consistent in every fragment that uses these calls, including files not listed here. Those files still need a look, and I should confirm that the named methods exist on the refresh-layout type the project compiles against. Nothing else should change, so the success and failure flags and the load-more end conditions stay exactly as they are. A test should check that a successful load finishes refresh with success and that both failure paths finish it with failure.